Several screens compare against bare numbers. The exhibitor links screen picks the web view title from ids 0 to 3. Notifications use 1000 to 1002 for their deeplink types, and the no-connection screen uses 227 and 228. Readers can't tell what these numbers mean, and the senders and receivers can drift apart. I want named values shared across the app, with behaviour unchanged.

When a link is tapped, ExhibitorFragment puts the URL in the extras and picks a title by comparing stringID to numbers. 0 gives the website title, 1 Facebook, 2 Twitter and 3 LinkedIn. Any other id opens WebviewActivity with no title extra. The branches also run in the order 0, 2, 1, 3, which hides the mapping even more. The ids mean something only where the link list is built, so that site probably needs a look to use the same names. Otherwise the two sides can still disagree.

I'll give each kind a named constant in Constants, next to the BUNDLE_ID that already lives there. The request and result codes go in BaseActivityNew, where they belong. The values must stay exactly 0 for website, 1 Facebook, 2 Twitter and 3 LinkedIn, or titles will swap silently. They should be static final ints. The if chain doesn't need that, but the deeplink switches elsewhere do. I'm not turning this into an enum, because the ids travel as plain ints. A test should check that each of the four ids still gets its translated title and that an unknown id leaves the title unset.